The auth cache entries mark proxy versus server credentials with scheme constants named as if they meant plain http versus https. That is misleading, because proxy/server has nothing to do with the URL protocol. Readers, for example of the https tunnel check, can easily mistake a proxy entry for a plain-http one. The constants should say what they actually mean.

Every entry type (Basic, Digest, Negotiate) passes `proxy ? PLAIN_SCHEME : SECURE_SCHEME` to the `CacheEntry` constructor. Later, `getKeyPrefix` compares `schemeChar` against `PLAIN_SCHEME` to choose between "Proxy-Authorization" and "Authorization". So the value only ever records whether the entry belongs to a proxy. The names imply a link to http/https that does not exist. This is especially confusing in Digest's `tunnels`, which pairs `PLAIN_SCHEME` with an "https" protocol check.

I will rename the constants on `CacheEntry` to `PROXY_SCHEME` and `SERVER_SCHEME` and update every use in Negotiate, Basic and Digest entries together. The character values stay as they are, so cache keys probably do not shift. I will keep the existing `schemeChar` field rather than add a separate boolean, so the key layout is untouched. Anything else that references the old names still needs to be found and updated so the build passes. A test should confirm that a proxy entry still yields "Proxy-Authorization" and a server entry "Authorization".